Several coroutine and lambda classes, including this network-monitor coroutine, type their local "unit" result as the concrete unit class. That ties them to the class's static type. They should hold that same singleton as a plain value, so they keep compiling and returning the same result if the type changes.

Right now both `invoke` and `r` start with `sh2 unit = sh2.a` and then switch on `index`. In `invoke`, case 0 passes `unit` to `r` after `m(...)`. The local only ever flows into places that take or return `Object`: `r(Object)` and the `Object` returns of `invoke` and `r`. Its declared type is therefore stricter than any use needs. It also couples each method to `sh2` at compile time. Another file already casts a result to `UnitValue` rather than `sh2`, so the unit type probably isn't settled. I could retype the local to whatever class ends up canonical, but that only moves the coupling. Declaring it `Object` fits every consumer and leaves the assigned value exactly the same.

Before I change anything, I still need to check whether any branch calls an `sh2`-specific member on `unit` or relies on its static type for overload resolution. Those are the only places where `Object` could change behaviour. Identity checks against the singleton still hold, because the instance doesn't change. The same change belongs in the sibling classes that use this pattern, such as `ToggleOptionAction`, `AuthContinuation` and `ContentSlotFunction`, and in the `UnitValue.INSTANCE` variants. A test should run each `index` case and assert that the returned value is the identical `sh2.a` instance, as before.